The CardDetailBinding class for the card item layout is built on the project's own core.LayoutBinding interface and core.ViewLookup helper. Android's standard view binding library has the same contract and the same child-lookup behaviour. The sibling binding classes are moving to the standard types, and this one should move with them. After the move, code and tooling that expect an androidx ViewBinding should accept CardDetailBinding directly. Binding behaviour must not change: the card stays the root, every child id stays required, and the failure behaviour stays as it is.

CardDetailBinding holds a MaterialCardView as its root and walks a fixed set of required ids inside a labeled missingId block. The ids are barrier, productImage, progressBar, nameText, priceText, dateText, typeText, countText and noteText. Each one is fetched through ViewLookup.findChildViewById(rootView, id) and cast to the type the layout declares. A null result breaks out of the block with id still set to the id that was missing. The class implements core.LayoutBinding and exposes getRoot() returning the MaterialCardView.

The need is consistency and interoperability, not a bug. The sibling bindings, such as the other card binding and SubscriptionDetailBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings. A newly generated-style binding in the catalog module already uses those types. While this class still implements the in-house interface, anything typed against ViewBinding cannot take it.

I'll make the smallest swap possible. I replace the two core imports with androidx.viewbinding.ViewBinding and ViewBindings. I change the implemented interface and replace each ViewLookup.findChildViewById call with ViewBindings.findChildViewById on the same rootView and id. The explicit casts stay as they are. Since getRoot() now implements an interface method, I'll mark it @Override. The covariant MaterialCardView return type is fine, because ViewBinding.getRoot() returns View.

I considered keeping LayoutBinding as a thin alias that extends ViewBinding. That would leave two names for one concept and would not match what the siblings are doing. Rewriting the binding body was not needed either, since the lookup order and null checks already match the standard pattern.

Edge cases come down to whether the two lookups behave the same. I'm assuming ViewBindings.findChildViewById searches children of the given view the way ViewLookup did. The Barrier is the case to watch: it draws nothing, but it is a real child view with an id, so it should still be found. The class comment says bind must receive the card itself, not a wrapper. That stays true because the root is still cast to MaterialCardView. The ClassCastException for a progress view that isn't LabelProgressBar also stays, because the casts are untouched. Other files also need a look. Callers that referenced LayoutBinding generically should be checked. Once no binding uses core.LayoutBinding and core.ViewLookup anymore, they could probably be removed, which needs a project-wide search. The viewbinding dependency must also be on this module's classpath.

A test should inflate or bind the card layout and assert that getRoot() returns the same MaterialCardView and that each public field is non-null. It should confirm that the binding is assignable to ViewBinding. It should also bind a layout missing one id, for example barrier or noteText, and check that the failure names that id in the same order as before.